The "last login" dialog can get stuck. If I tap the login button and the login fails or comes back empty, the loading spinner never goes away, and the user is left looking at a blocked dialog. Also, a stored account with no avatar can crash the dialog while it fills in the nickname and picture. The spinner should always clear once a login result arrives, and a missing avatar should simply be skipped.

Today the login button's click handler calls showLoading("") and logs in with the stored token. The token is an empty string if the stored record could not be parsed, so failure is a realistic path. The spinner is dismissed only inside the success branch of onEventMainThread(LoginUserEvent), which requires event to be non-null, event.isSuccess() to be true and getLoginUserBean() to be non-null. On any other event the indicator stays up. I'll call hideLoading() at the top of the handler so every LoginUserEvent clears it, and the dialog still stays open on failure. The existing hideLoading() in the success branch becomes redundant. It's probably harmless to call twice, but I should check that hideLoading tolerates that. I'll also update the comments at the click handler and in the event handler to match.

Separately, the avatar check calls tempLoginUserBean.getAvatar().equals(...) directly, which throws if the avatar is null. I'll guard it with a null check so no image load happens and the tag stays as it was. Tests should cover three cases: a failed event, a null event and an event with a null bean all hide the loading indicator without closing the dialog. A user bean with a null avatar should show the nickname without crashing.